The demo MainActivity, which shows integrators how to call the SDK, names its callback parameters `s`, `s1` and `i`. Examples are the payment callbacks, the certification-info callbacks and `onExitFail`. A developer copying this sample cannot tell from the code what each value is: an order ID, an error message, or an adult-status code. The sample should use parameter names that say what each callback delivers, so the demo reads as documentation. Logging, toasts and the -1 certification check must behave exactly as they do today.

The demo activity implements several anonymous SDK callbacks whose parameters carry no meaning in their names. In the `SZPaymentCallback` passed to `sdkInstance.pay`, `onCreateOrderSuccess(String s)` and `onPaySuccess(String s)` put `s` into a log line and a toast that calls it the order number. `onPayFailed(String s, String s1)` logs `s1` after the label "errorMsg". In `getCertificationInfo`, `onGetCertInfoSuccess(int i)` writes `i` into `tvTip` as "adultStatus:". When `i == -1` it calls `requestCertification`, whose inner callback again uses `i`. The exit callback's `onExitFail(int i, String s)` has an empty body. So the code already tells me what each value is: the toast text, the "errorMsg" label and the "adultStatus:" prefix give it away. The names just don't.

I'll rename to match those meanings: `orderId`, `errorMsg`, `adultStatus`, and `code`/`msg` for the exit failure. Another route would be local variables or comments next to the opaque names. But the parameter name is the first thing a reader copying the sample sees, and renaming adds no extra lines. Similar renames are going into other SDK classes at the same time, such as `platformName` in `PayResultCallback` and `pluginName` in `ThirdLoginCallback`, so this keeps the demo in step with them.

There is one real edge case. The certification callback nests a second `SZCertInfoCallback` inside the first, and both parameters become `adultStatus`. The inner one shadows the outer. That is fine, because the inner body only uses its own value and the `-1` check belongs to the outer scope. I'll keep the comment explaining that a status of -1 starts a certification request, since it still applies. `onExitFail`'s names are only guesses from its `int`/`String` shape; I'll choose neutral ones rather than claim more than I know.

Nothing outside this file calls these parameters by name, so nothing else needs to change. Every string literal, log tag and condition stays the same, so behaviour is identical. A check only needs to confirm that the demo still compiles and that the pay, cert-info and exit flows produce the same logs and tip text as before.